The vertical card template picker displays its thumbnails in the same grid cells as the landscape pickers. Upright templates therefore do not appear in the shape of a vertical card. Each cell in the vertical picker should have an upright card shape, so users see the templates the way the cards will actually look.

Today ListVerticalCard builds a TemplateAdapter over CardUtils.verticalCards, the same adapter the standard and custom pickers use. TemplateAdapter creates a plain ImageView with adjustViewBounds for each cell. The cell's shape therefore depends on the image, not on the card orientation. I want the cell type to vary by picker while the thumbnail binding stays shared. So I am opening up TemplateAdapter. It loses final, its context becomes package-visible, and it gains a package-private newCell() hook that defaults to a landscape CardView. The cells are filled with FIT_XY. A subclass, VerticalTemplateAdapter, overrides newCell() to return a VerticalCardView.

I prefer this to a flag or orientation parameter on TemplateAdapter because the hook keeps each variant's cell choice in one place. Here the picker only needs to switch to the new adapter, and its class comment needs rewording. The other pickers probably keep using TemplateAdapter unchanged, but that is worth a check. A test should confirm that the vertical picker's getView returns VerticalCardView cells, that recycled views are reused, and that a position still maps to its template index.